The context accessors for the field-type modules have names that don't say what they hold. getDetails returns the date handling, getDirectory the numbers, and getOutline and getHistory the text and multilingual text. Callers like DatePrecisionAction read as if they use something unrelated. The accessors should be named for the module they return, so code that works with dates says so plainly.

Right now DatePrecisionAction passes entity.getContext().getDetails() to the ChoiceAction constructor. In fillChoice it looks up the DateField through builder.getContext().getDetails().getDateField(field). Elsewhere getDetails() is also used for getFilter() over date fields, and the same object is compared against primitive.getType() to spot date fields. So it is the date module, and "details" hides that. I'm renaming the accessor across the codebase rather than adding a second, clearer alias. Keeping both would leave two names for one object and invite the old one back.

This is a rename only. Behavior must not change. The object returned, getDateField, and the precision handling in fillChoice all stay the same. Every caller has to move together: ValueAdjustField, CalendarEventCollector, CopyOperation, ContactExporter and others, plus the context or model class that declares the accessors. Getting compilation right is the main check. Existing tests for date precision choices should still pass unchanged.